The screens that show a purchase's payment details all turn the history entry's payment type group code into a payment group, but they each call a different lookup on PaymentGroupType (fromCode, fromGroupCode, fromTypeGroup). That makes it unclear whether a given code resolves to the same group everywhere: the countdown owner screen, the payment detail fragment, the detail dialog and the history detail fragment. I want every one of them to resolve the code the same way, so labels, Single/Double decisions and pending rows stay consistent and there is one place to maintain.

In CountdownOwner the payment type group from purchasedHistory is resolved with PaymentGroupType.fromCode in three places. The first is the points branch that decides between Single with POINT and Double. The second is the plain Single branch, which falls back to POINT when the code is null. The third is the Double branch's switch that picks the paid-by label, because paymentGroupType is ALL there. The other detail screens do the same job through fromGroupCode or fromTypeGroup. Having three names for one mapping is the real problem. Whether they have already drifted apart needs a look inside PaymentGroupType before I remove anything.

I am moving every caller onto a single lookup, fromTypeCode. I prefer that to keeping one of the existing names and aliasing the rest, since aliases would leave the ambiguity in place. The other screens have to change in step: PaymentDetailFragment, PaymentDetailDialog3 and PaymentHistoryDetailFragment, including its updateBitcoinPendingLayout. Once no callers remain, the old methods can probably go. Any remaining users elsewhere in the project still need checking.

For edge cases, the first two CountdownOwner call sites guard against a null code. The Double-path switch in CountdownOwner does not. The history fragment's comments expect a null or unmapped code to come back as a value that hides the pending row, so null input has to be handled deliberately. A switch on a null enum would throw, and that path is worth checking. A test should assert that each known code maps to the same constant as before, and should cover what null and unknown codes return.